The icon style editor's view model does not build against the current RxJava, RxKotlin and Function1 APIs. Its rotation callbacks declare a method named `f` where `Function1` expects `invoke`. The active-element chain calls operators with unclear short names (`I`, `Y0`, `X`, `n`). The `StateBuilder` is constructed with a four-argument defaults-style call, and the subscription is registered through `DisposableKt.a`. The class should compile and behave as its comments describe: rotation updates reach the element, and only Icon properties feed the state. It should also read the same way as the sibling editor view models now being aligned.

Right now `EditorIconStyleViewModel` has two local classes, `RotationEnableUpdate` and `RotationUpdate`. Both extend `Lambda` and implement `Function1<String, Completable>`, but their work sits in a method called `f` marked `@Override`. `Function1`'s single method is `invoke`, so that annotation cannot be satisfied, and nothing that calls the function would reach the `updateProperty` calls for `ROTATION_ENABLE` and `ROTATION`. Renaming both to `invoke` keeps the bodies intact: the null check on `it` and the forward to `accessElementUseCases(...).updateProperty`.

The state pipeline has the same problem. The comment says the code skips repeated active element ids, resolves each id to its properties, and keeps only Icon elements. The calls actually written are `I()`, `Y0(...)`, `X(...)` and `n(...)`, whose meaning is unclear and which do not match the Flowable API. The message string in `checkExpressionValueIsNotNull` ends in `.cast(T::class.java)`, which confirms the intended chain. I'm writing it as `distinctUntilChanged`, `switchMap`, `filter(ActionFilter.INSTANCE)` and `cast(EditorElementProperties.Icon.class)`, in that order.

Order matters here. The filter has to stay ahead of the cast, or the cast throws on shape or image selections. `switchMap` rather than flatMap means a newer selection drops the previous element's property stream. The source accessors move from `activeElementFlowOf` and `elementUseCasesOf` to `access$getActiveElementId$p` and `access$getElementUseCases$p`, the names the shape, image style and image properties view models are switching to. Those base-class accessors still need a look to confirm they exist with those signatures.

The `StateBuilder` construction currently passes `(BuilderConstructorFunction.INSTANCE, null, 2, null)`, which is the shape of a defaults-mask call. The sibling view models are all moving to a plain two-argument `(factory, null)` form. I'll do the same here rather than keep a mask-style overload alive for one caller, but I still need to check that the two-argument constructor is available. `DisposableKt.a` becomes RxKotlin's `addTo`, so the subscription is still tied to `getDisposables()` and cleared with the view model. The `contributeFromSingle(mapElementFlow, ActionMapper.INSTANCE)` registration and the `PostValueConsumer` subscription stay as they are. The same cleanup is happening in the other editor view models at once, and any remaining callers of the old accessor names or the four-argument constructor probably need the same treatment.

A test should pin down a few behaviours:
- Toggling rotation triggers `updateProperty` with `ROTATION_ENABLE` and the given flag, and changing rotation triggers it with `ROTATION` and the float.
- An active element that resolves to Icon properties produces a posted view state.
- A non-icon element produces none and does not fail on the cast.
- Emitting the same element id twice does not re-resolve the properties.
- Switching ids mid-stream ignores late emissions from the earlier element.